The game screen's ad handling calls the interstitial and banner objects through methods and types with unclear one- or two-letter names that do not match the documented Google Mobile Ads SDK. That makes the code hard to read and probably keeps it from building against the SDK. Please move it to the SDK's documented public API while keeping the current behaviour: show the interstitial when one is ready before leaving the game, leave once the ad closes, and reserve the banner's height when laying out the screen.

Right now the activity sets up the interstitial with `interstitialAd.a(String)` for the ad unit id and `interstitialAd.a(...)` with an anonymous `com.google.android.gms.ads.a_2` whose overridden `a()` calls `leaveGame(pendingExit)`. Four exit paths then check `interstitialAd.a()` as a boolean and call `interstitialAd.b()`. These are the exception handler, the result overlay's close click, the dialog path that calls `finish()`, and back-press after game over. The layout runnable subtracts `com.google.android.gms.ads.d_2.g.a(this)` from the free height. None of these names say what they do, and I doubt they resolve against the SDK the project links.

I can work out what each call means from how it is used. The string setter takes the ad unit id resource, so it is `setAdUnitId`. The listener setter is `setAdListener`, and the class it takes is `AdListener`. The overridden no-arg callback resumes the exit the code put off, so it has to be `onAdClosed`. Any other callback would break the flow: a failed load would call `leaveGame` with a `pendingExit` that was never set. The boolean gate that comes before showing is `isLoaded()`, and the call after it is `show()`. The height term is subtracted from the screen height next to the banner, so it is the banner's pixel height for this context, which is `AdSize.SMART_BANNER.getHeightInPixels(this)`. I need imports for `AdListener` and `AdSize`.

I could wrap all of this in a helper on `AppUtils` so the activity never touches the SDK. But `AppUtils` already owns the loading, and the show-or-leave decision is tied to `pendingExit` and the different `ExitReason` values at each site. Pulling that out would change how control flows, and all I want is to rename calls. So I keep each call in place and swap in the documented method, which keeps the behaviour the same at every site.

Order matters in each branch, and I keep it as it is. `pendingExit` is assigned before `show()`, so when `onAdClosed` fires it reads the right reason: `LEAVE_BY_EXCEPTION` on the error path and `LEAVE_GAME` on the others. When no ad is loaded, each site still leaves at once, through `leaveGame(...)` or `finish()`. The back-press branch still needs both the help panel to be visible and the ad to be loaded, and it returns early only when it shows the ad. If the smart banner's height changes with screen size or orientation, the `freeHeight > 0` check still decides whether the banner is visible.

Other files probably need the same cleanup. `AppUtils.loadBannerAd` and `AppUtils.loadInterstitialAd` most likely build ad requests and call load through similarly unclear names, so I need to look at them. The Gradle dependency on the ads library has to actually provide `InterstitialAd`, `AdListener` and `AdSize` with these signatures. I should also check whether the banner in the layout XML is set up as a smart banner, so the height I subtract matches what is drawn.

A test should pin down the exit flow. With a stubbed interstitial reporting `isLoaded()` true, each exit path should call `show()` and not leave until `onAdClosed` runs, and then it should leave with the expected `ExitReason`. With `isLoaded()` false, it should leave right away. For layout, a check that the banner becomes visible only when the screen height minus the board, the status bar and the smart-banner height is positive would cover the height computation.